When an ad dialog is requested with a type the router does not support, the caller's own dialog listener is apparently not told that anything failed, so the caller may wait for a callback that never comes. Each such request should end with exactly one error callback to the listener passed in, whatever payload came with it.

The router's showDialog takes a page, a numeric dialog type, a JSON payload and a DialogAd.DialogListener. For types it cannot handle, it probably returns without a callback, or sends the failure somewhere other than the listener handed to that call, perhaps a listener kept from earlier. Either way, a caller that uses showDialog cannot tell that nothing will be shown. I want the unsupported-type branch to call onDialogError on the listener passed to that same call. It should not rely on shared state, so a second router or a second request cannot steal or mix up the callback. It should also not call onDialogClose, since nothing was ever opened.

The payload should not matter: a well-formed "{}" and an empty string should both reach the same error path. A parse failure must not end in a different or missing callback. The router code itself still needs to be checked and changed, and other callers of showDialog are worth a look. The test uses types 0 and 2 with those two payloads, a fresh router for each call and one shared recording listener. It expects the listener to hear exactly two errors and no close.